Several widget tests repeat the same four-step setup before they check anything: place a widget, save a city, deliver the weather update and wait for the weather. The copies make the tests longer and easy to let drift apart. The preferences test should use one shared setup.

In PreferencesTest, the Fahrenheit settings test begins by calling HomeScreen.placeWidget, then saveCity with Paris and its coordinates, then deliver with "com.jalrenix.widget.UPDATE_WEATHER", then HomeScreen.awaitWeather. Only after that does it open the preferences and check the city summary and the units list. ClientBroadcastTest and WeatherCardTest open with the same sequence. Each copy is a place where one test could quietly start differently from the others.

I'm adding a widgetWithWeather(city, latitude, longitude) helper to the WidgetTest base class. It runs those same steps and returns the widget id, so this test becomes a single call. I'm putting it in the base class rather than in a private helper because the duplication spans several test classes. The card helper now lives there too for the same reason. The helper does nothing new, so the assertions stay as they are. The test should still see "Selected city: Paris" and should still redraw the widget once Fahrenheit is picked.